On paginated category lists, when a later page comes back OK but empty, the presenter calls showError(null). This swaps a populated list for the error layout just because the end of the data was reached. An empty result should only count as an error on the first page. An empty later page should leave the already-loaded items on screen.

In CategoryPresenter, an OK result with a non-empty list is cached through WhatsHotApplication.cacheEntityList and then passed to view.showEntities. Any OK result with an empty list goes straight to view.showError(null), whatever page it answers. So scrolling past the last page shows the error state over the existing entities, and that is the bug. The fix I want conditions the empty branch on pageRequested being 0. The first empty page still means "nothing to show" and keeps the null-exception error, and a later empty page makes no view call. I check the page index instead of tracking whether anything was shown, because this callback already has pageRequested. I would only need a "has shown" flag where no page index is passed in.

Non-OK results still produce no view call, and the cache-before-show order stays as it is. The comment above the branch needs updating to describe the first-page rule. The same pattern exists in the mall, shopping, restaurant and video presenters, and they should get the same guard. A test should check that showError(null) runs for an empty page 0. It should also check that an empty page 1 calls neither showError nor showEntities, and that non-empty pages are still cached and then shown.